On a course's comments tab, opening a comment's replies can briefly fail if the comment is missing on the server. If the user praises the comment before the first replies page loads, the reply dialog crashes instead of counting it. The praise should go through, and after the dialog closes the course page should show the raised count and the selected praise state.

In the three comment reply dialogs (CourseCommentReplyDialog, CoursePackageCommentReplyDialog, ShopCourseCommentReplyDialog), the header-drawing method stores the detail in commentDetail and then draws straight from it. It sets the "回复" text, the avatar and the counts, and it ends with the rating bar. That last part forces totalScore with !!, so a null detail throws there. The existing comment even admits this happens after the earlier fields are already set. When a praise, follow or reply answer comes back before the first page has delivered a detail, this method is reached with null and crashes. I'll keep the assignment to commentDetail, so later actions still read what was saved, and return early when data is null. The first page that does arrive draws the header. I prefer this to sprinkling null checks through each field, and the stale "throws on null" remarks beside the rating bar go away.

The test needs to pin the user-visible result in the course-package case. I'll delete comment 8001 before tapping "1条回复" and restore it before praising the reply header. After the dialog closes, the list row's tv_course_package_comment_praiseNum should read "3" and be selected.